The task-center action view does not build. It reaches its binding partly through id-style names such as tvInviteCounter, ivAction and ivBg, and partly through descriptive names such as descriptionText and yiCoinText. The binding only offers the descriptive set. The binding fields for this layout, and for the related task-center and my-activities layouts, should follow each view's layout id (iv_bg becomes ivBg, and so on). Every caller then uses one predictable naming scheme.

Right now CommunityLayoutTaskCenterActionBinding exposes actionIcon, backgroundImage, descriptionText, inviteCounterText, inviteRewardText and yiCoinText. TaskCenterActionView already calls binding.tvInviteCounter, binding.ivAction and binding.ivBg, so those calls cannot resolve. I could change the caller back to the descriptive names instead. But the Impl's slot map is keyed by R.id.iv_bg, R.id.tv_invite_counter and so on, and the camel-cased id is the convention readers expect from a binding. So I rename the fields and constructor parameters to ivAction, ivBg, tvDescription, tvInviteCounter, tvInviteReward and tvYiCoin, and update the remaining caller lines: description, yi coin and invite reward. The same scheme goes onto CommunityLayoutTaskCenterActionDefBinding (ivBg, ivInvite, listInvite, llTitle, tvInviteCounter, tvInviteReward) and CommunityItemMyActivitiesBinding, so their users probably need a look as well.

The main risk is order. Four parameters are TextViews, and in the Impl the arguments go by the base constructor's order, not by slot order; for example, ivAction comes first but takes slot 6. A swapped pair would still cast and would silently put the wrong view in a field. So I keep the parameter order and the Impl's slot indices exactly as they are, and change only the names and the comments that cite them. A test should inflate each layout and assert that every field's view id matches its name, for example that tvDescription's id is R.id.tv_description and tvYiCoin's is R.id.tv_yi_coin. That catches any mix-up among the same-typed views.